The test helper that logs in through the login dialog assumes that pressing Log in always opens a progress dialog. It waits for that dialog to close. When a field check rejects the input and shows an alert instead, the helper waits for the alert to close, which never happens. Tests of invalid-input login paths need the helper to hand back whatever dialog Log in opened, without hanging.

Right now `logIn` fills in the FlyBuys number and password and clicks the login button. It then takes `ShadowDialog.getLatestDialog()` as the progress dialog and idles until that dialog stops showing. This works when validation passes and the app starts its network-backed progress dialog. When a field check fails, the latest dialog is probably an alert that stays up until someone dismisses it. `idleUntil` then spins on a condition that never becomes true, so any test of bad input hangs or times out.

I'll keep returning the latest dialog, but wait only when it is a `ProgressDialog`. That means importing `android.app.ProgressDialog` and updating the Javadoc so callers know the result may be an alert. I considered adding a separate helper for the invalid-input case. A type check keeps one entry point, and the caller can tell the two outcomes apart by the returned dialog's type. Tests should cover both paths. Valid credentials should still give back a closed progress dialog. An empty number or password should give back a showing alert without blocking.